Several fragments get colors and drawables through an unclearly named helper, `e1.a_2` (its `c` and `e` calls), and one goes through `DrawableUtils`. Readers can't easily tell what these calls do. The standard AndroidX resource lookup should be used everywhere, so behavior is obvious and consistent.

In MoreMenuFragment, the navigation branch that posts `NavigationEvent(6)` tints `recyclerContainer` with `a_2.c(getContext(), R.color.app_background)`. The call sites suggest `a_2.c` resolves a color resource and `a_2.e` resolves a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which handle theme and API-level differences themselves. I'll use those directly instead of keeping or renaming the opaque wrapper. A project-local `DrawableUtils` could be extended instead, but it would still be an in-house indirection over the same two framework calls, so I'll drop it there as well.

Here the swap is the one import and the one call. The same substitution has to go into GoalPickerFragment, the seekbar fragments, RulesExceptionsFragment, VocabularyFragment and the others. `getContext()` can be null. Some callers check for that and this one doesn't, so it stays as fragile as it is now. I'll leave the raw numeric drawable IDs in other files untouched. A quick check should confirm the background color and seekbar thumbs and tints look the same as before.